The viewType 3 constructor of ComposeState, which builds the article page list row, is typed to take a generic ItemCallback for its selection handler. Callers that have a BookmarkSelectionCallback cannot pass it directly. The constructor should accept the bookmark selection callback so the page list wiring type-checks without casts.

Today the page-list constructor of ComposeState, viewType 3, takes a boolean, an ArticlePageList, an ItemCallback and a String. The doc comment says the items slot holds "the ItemCallback". The file already imports BookmarkSelectionCallback from signin2, and that is the type the page list's selection handler should carry. Keeping the generic ItemCallback would make callers pass or cast to the wrong interface. I am changing the parameter type to BookmarkSelectionCallback and rewording the comment to call it the selection callback. That leaves ItemCallback with no use in this file, so its import can go. Keeping both constructor overloads is an option: they would share an arity, but Java resolves overloads by their parameter types.

I keep the parameter name itemCallback and leave the rest of the body alone, so only the declared type changes. I still need to check every call site that builds viewType 3 and whatever reads the stored callback at bind time, since those probably expect ItemCallback. A test should build a viewType 3 state with a BookmarkSelectionCallback, bind it, and check that a selection reaches that callback.